The hymn screens share one MediaPlayer field under a terse, prefixed name that reads differently from the naming used elsewhere. I'd like it renamed to a clear, descriptive name and used the same way in every hymn activity, so the playback code is easier to read and keep consistent. Playback behaviour must stay exactly as it is today.

Today, when userTouched is true, this activity checks whether mPlayer is null. If it is, it creates the player from R.raw.song173l, applies playbackParams only on API 23 or later, and attaches a completion listener with lastPart set to 4. That listener seeks to 0 and restarts while playCount is below lastPart. When playCount equals lastPart, it resets playCount to 1, releases the player and nulls the field. After that, mPlayer.start() runs. The field is probably declared in HymnsSuperClass, which likely also touches it in the speed and pause handling. So the rename has to happen there, and in every subclass at the same time, or the build breaks. Hymn171, 172, 174 and 176 need the same edit, and probably the rest of the hymn activities do too.

I'll do a straight rename to mediaPlayer at every reference. I won't add an accessor or keep the old name around, because a second name would defeat the point of the cleanup. The anonymous completion listener reads the outer field rather than a captured local, so the release-then-null step must use the new name too. Otherwise the next Play call would not build a fresh player.

A test should confirm that behaviour is unchanged. It should check that nothing plays before userTouched, that the tune repeats until playCount reaches lastPart, and that the player is released and nulled afterwards. It should also check that a later Play creates a new player, and that speed is applied only on API 23 and up.